The bean accessors across the app carry an unexplained "2" suffix: getName2, getCategory2, getUnit2, getRealPrice2, getCount2, getImagePath2 and similar. Even VegetablesBean's own doc comment admits that most getters end in 2. This makes the code awkward to read and search, and it invites mistakes. Callers such as the tab bar, sale record screens, dialogs and the DAO should use plain, conventional getter names. What they return and how they display must not change.

TabBarController builds one tab button per item. For DetailBean items, the label depends on the grouping column. The member column uses getMember().getName2(). The name column uses the bean's own getName2(). The user column uses getUser().getName2(). The vtime column uses formatShoppingTime with the month-day format. The category column uses getVegetable().getCategory2().getName2(), and the vid column uses getVegetable().getName2(). Other beans just use baseBean.getName2(), and the second tab-building routine does the same. None of this logic is wrong. Only the suffixed names are the problem.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old getters. Keeping both would leave two names for the same value, and VegetablesBean already has look-alikes such as getDisplayName and getImageDisplayPath that return the same fields. The rename has to cover every caller: BaseBean's declaration and its overrides (VegetablesBean marks getName final), SaleRecordActivity, SaleDetailDialog, SaleRecordAdapter, VegetableEditDialog, and ShoppingDetailDao. In the DAO, toContentValues and the comment about looking rows up by name must stay in agreement. One risk needs a check: a subclass that already declared a getName or getCategory with a different meaning would now collide or override it by accident, so those methods need a look.

Behaviour should be identical, and the compiler catches any caller I miss. A test should pin the tab labels for each grouping column and check that a DetailBean survives a DAO round trip unchanged.